In the fans list, when I tap "+关注" on a fan and the follow succeeds, the button changes to "已关注". Scrolling or redrawing the row makes it show "+关注" again. Unfollowing has the same problem in reverse. Each row should keep showing the follow state the server last confirmed.

Right now the follow and unfollow callbacks only touch the TextView. On a JSON status of "0" they set it selected or unselected and change its text, and only when the view's tag still matches the uid. The list data in resData is never updated. When getView rebuilds a row, it probably reads the follow state from the MyWatchDetail status. That is why a recycled or redrawn row goes back to the old state. Patching the view alone can't fix this, because views are recycled and the tag check skips rows that have scrolled away.

So on a confirmed success I'll update every MyWatchDetail in resData whose uid matches: status "0" after a follow, "1" after an unfollow. I'll do this before the tag check and the view update, so the data changes even when the view has been reused. The other adapter variant needs the same update. A test should follow a fan back and then check that a freshly built getView for that row still shows "已关注".